The detail screen's image-progress listener implements an interface with an unclear name (c.d.a.b.a0.b_2), and its only callback is named a. Nobody reading it can tell what it is hooked into. It should declare the image loader's real progress-listener type and callback name, so the code reads clearly and its override can be checked.

DetailProgressListener holds a DuplicateImageDetail and overrides one method, a(String, View, int, int), with an empty body. The interface it implements is c.d.a.b.a0.b_2, and that name says nothing about its role. The signature of imageUri, view, current and total matches Universal Image Loader's ImageLoadingProgressListener.onProgressUpdate. So I will implement that interface directly by importing com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and renaming the method to onProgressUpdate. The body stays empty, so behaviour does not change. This matches the sibling DetailLoadingListener, which moves to SimpleImageLoadingListener in the same effort.

I won't keep the old type or add an adapter layer. The callback has no logic, and pointing at the real library interface lets @Override check the signature. Wherever this listener is passed to the loader, the call site probably expects the library type and still needs a look. The layout of the constructor and the field is untouched. A compile check is the main test. Beyond that, a progress update to this listener should have no visible effect.